The editor only works on Windows. The default project root points at a fixed "C:\Documents and Settings" location, and every path that comes from the project tree is joined with backslashes. On Linux or macOS, project folders and files get created under odd single-segment names in the wrong place. Working out a class's package from its file location also fails there, because it looks for backslashes that never appear. I want projects to default to a folder under the user's home directory, and I want creating, deleting and package detection to work with the native path separator on every platform.

Today `APPLICATION_ROOT` defaults to "C:\Documents and Settings\J3DProjects". `setAPPLICATION_ROOT` appends "\J3DProjects" to whatever folder it is given. The three methods that map a TreePath to disk each strip the brackets, split on commas, and join the trimmed node names onto the root with a literal backslash. On a Unix filesystem a backslash is an ordinary character, so "<root>\TEST\Source Package\A.java" is one long file name and not a nested path. Directory creation, file creation and recursive deletion all end up working on the wrong target.

The package derivation repeats the same assumption. It takes `nodeInfo.getFilePath()`, removes `APPLICATION_ROOT` plus one character, and drops the project segment at the first backslash. It then removes "Source Package\" with a regex and splits on the regex "\\\\". Finally it cuts the last segment and turns the remaining backslashes into dots. With forward slashes none of these matches succeed, so the package comes out wrong or stays unset.

My fix is to use `File.separator` throughout, and to build the default root from the "user.home" system property plus a "J3DProjects" subfolder. The code suggests a couple of other options. Hard-coding "/" would probably still be accepted by `File` on Windows. But the package code reads back whatever `getFilePath()` holds, and that string likely comes from these same builders or from `File` itself, so I want the builders and the parser to agree on the native separator. Moving to `File(parent, child)` or `Paths` is the other option, but it reshapes more than needed. The strip of `APPLICATION_ROOT.length() + 1` already assumes a single separator character, and `File.separator` keeps that true. I still need to check where `getFilePath()` is filled in, to confirm it matches.

The regex calls need care. On Windows the separator is a single backslash, and passing it alone to `split` or `replaceAll` gives an invalid pattern. I will switch the two string substitutions to the literal `String.replace`, which handles "Source Package" + separator and the separator-to-dot conversion without any escaping. `split` only takes a regex, so there I will wrap the separator in `Pattern.quote`, which needs the new import. The `indexOf` and `lastIndexOf` calls already work on literal strings and only need the separator swapped in. The comments that quote Windows paths, including the example next to `getFilePath()`, should be updated to the new form.

Some behaviour is unchanged and worth keeping in mind. The removal of "Source Package" plus separator still applies wherever that text occurs, not only at the start. A package is still derived only when more than one segment remains, so a class directly under the source folder keeps a null package. Tree paths are still split on commas, so a node name containing a comma will still break. The prefix strip still cuts the wrong characters or throws `StringIndexOutOfBoundsException` if the stored path does not start with the current root, and the catch block only prints it. That becomes a live risk if the root changes after nodes are created, or if a saved project holds old backslash paths. Empty input to `setAPPLICATION_ROOT` still leaves the root as it is.

Tests should cover the following. The default root sits under "user.home" with "J3DProjects" appended through the native separator. `setAPPLICATION_ROOT` adds exactly one separator and ignores empty input. A TreePath such as "[TEST, Source Package, A.java]" maps to nested directories, and deleting it removes the right directory. A file path "<root>/TEST/Source Package/diploma/test/MyClass.java" gives the package "diploma.test", and a file directly under "Source Package" gives no package. Ideally the package cases also run with a backslash separator, so the quoting is exercised on both platforms.